The environment configuration class is named `Environment2`, a numbered name that says nothing about what it is and appears in the public repository interface and the SDK setup. Give it the plain name `Environment` throughout, so callers and subclasses read clearly.

Today the class holding protocol, host, base path, API version, test mode and merchant config is called `Environment2`. The Dev, Qa, Staging and Production environments extend it. `AppLaunchConfig.getEnvironment()` returns it, and `EvmeTecRepository.getEnvironment()` exposes it by its fully qualified name. In this repository class, the two verify-card paths hold `appSession.getEnvironment()` in an `Environment2` local before building a `VerifyCardRequest`. The odd suffix is unclear and serves no purpose I can see.

I am renaming the class itself rather than adding an `Environment` wrapper or subclass next to it. A second type would leave two names for one concept and force casts at every `getEnvironment()` call. A rename is mechanical but must reach every reference together, or the build breaks. That covers the class and its constructor, the four subclasses, `AppLaunchConfig`, the repository interface, `DataRepository`, `MockDataRepository`, `HORavKavSdk`, `ClientsTest`, and the imports and locals here. Behaviour should not change. The existing `ClientsTest` probably just needs to compile and pass with the new type name.